The fingerprint login setting has no automated coverage. Nothing checks that turning it on waits for a matching fingerprint, or that turning it off asks for confirmation. Nothing checks that it stays off when the device has no enrolled finger or the fingerprint check fails. Nothing checks that the account security screen shows the right enabled or not-enabled label afterwards. This flow decides whether users can sign in with a fingerprint, so a regression could silently enable it without a real match. I want tests that pin down each of these outcomes.

This test class already drives the self-settings screens through Robolectric on top of ChatTestBase. It uses helpers like click, next, open, idle and await, plus ShadowDialog to press the confirm button in dialogs, as the blacklist test does. None of the existing tests touch fingerprint login. The flow starts at QDAccountSecurityActivity, whose view_fingerprint row shows a status in tv_info. That row leads to QDSettingFingerprintActivity, where a switch inside view_fingerprint_login controls the setting. The persisted result is read back through QDSDKConfig.getInstance().getConfigFingerprint().

The production code presumably goes through the platform BiometricManager and BiometricPrompt. So rather than mocking anything, I'll use Robolectric's ShadowBiometricManager to decide whether authentication is possible. I'll use ShadowBiometricPrompt to complete or fail the current session. That exercises the real callback path, including whatever posts back to the main thread, and is why I call idle() after resolving the prompt. A small helper that extracts the shadow from the app's BiometricManager keeps the two tests readable.

The happy-path test should check several things. The security screen first reads not_enable. Tapping the switch must not flip it immediately: it stays unchecked until the prompt succeeds. After success, both the switch and the config are true. The security screen's label only changes when it comes back to the foreground, probably because it refreshes in onResume. So I'll build it with an ActivityController and cycle pause().resume() before expecting had_enabled. Turning it off should raise a confirmation dialog. Pressing tv_sure should clear the config.

The second test covers the refusals. With setCanAuthenticate(false), tapping the switch must leave it unchecked and must not show a prompt at all, so getCurrentPrompt() should be null. Then, with authentication available, a session that ends in BIOMETRIC_ERROR_NONE_ENROLLED must leave the switch unchecked and the config false. That guards against code that treats any callback as success.

Each test waits briefly before a second tap on the switch. The switch probably ignores clicks that come too quickly after the previous one, and without the pause the second click would be swallowed. I'll use Thread.sleep(600). It is crude, but it matches the real wall-clock debounce rather than a Looper-driven delay, as far as I can tell. That still needs a look if the tests turn out flaky.

No production code needs to change for this. Only new imports are needed: assertFalse, BiometricManager, Switch, ActivityController, Shadow and the two biometric shadows. The config is a shared singleton, so the negative test should not assume a clean state beyond what ChatTestBase resets. Asserting false at the end makes that explicit.